MainActivity has small compiler and lint warnings to clear as part of a wider tidy-up. The partial speech-recognition callback uses a raw ArrayList with a cast, and speakOut declares its result separately from assigning it. The cleanup should not change behaviour.

In onPartialResults the matches come from partialResults.getStringArrayList, which already returns a list of strings. The code stores it in a raw ArrayList and then casts matches.get(0) to String before setting it on inputEditText. The raw type draws a rawtypes warning, and the cast only exists because the type was thrown away. Declaring the variable as ArrayList<String> keeps the element type, so the cast can go. The guard against a null or empty list stays as it is, so partial callbacks with no candidates are still ignored.

In speakOut, result is declared on one line and assigned on the next. I can merge the two into one initialised declaration with no change in meaning. The logging and the LANG_MISSING_DATA check stay the same. This is only about types and declarations, so I see nothing new for a test to pin down. It is enough that partial results still fill the input field and that speech still picks the target locale.